The XML readers that build rows, tables, form fields and canvases from XML call their string helpers through a class named `bi`, whose methods `a`, `b` and `f` give no hint of what they do. Readers cannot tell at a glance whether a call trims, compares, splits or joins, and the comments refer to "after bi.b" without explaining it. These readers should go through a helper whose method names state the operation. Parsing must behave exactly as it does today: same case-insensitive matching, same skipping of blank values, same error messages.

The row reader walks the attributes of a Row element. For each one it reads the value and skips it when it is null or when `bi.b(value)` has length zero. It then matches the name against BackgroundColor, IsDisabled, FixedRowHeight, ID, IsInNewPage, VerticalAlignment, xmlns and IsBroken using `bi.a(name, literal, true, rowCulture) == 0`. If nothing matches and `pdf.isXmlSchemaCheckedOnBind()` is true, it throws an IllegalStateException whose text comes from `bi.a(new String[]{...})`. The child-element loop follows the same pattern for Row end tags and for the Border, Cell, DefaultCellBorder and DefaultCellTextInfo elements.

The code works, but it is hard to read. The single name `a` covers two unrelated operations: a four-argument case-insensitive comparison and a join of a string array. `b` is a trim and, in the form-field reader, `f` is a split on a character array. Even the comments have to say "empty after bi.b" because there is no clearer way to name that step. Each call is only understandable after opening the helper, and that cost applies to every reader that uses it.

I am moving these call sites to `StringExtensions`, using `trim`, `compare` and `concat` here, plus `split` in the form-field reader. I am not rewriting the checks with plain Java such as `String.trim` or `equalsIgnoreCase`. That option is tempting, but the comparisons pass a culture and the existing trim may not treat whitespace the way Java's `trim` does. Changing those semantics while renaming would risk quiet parsing differences. I expect the new methods to keep the same argument order and meaning: `compare(a, b, ignoreCase, culture)` returns 0 on a match, just as `bi.a` did. I still need to confirm that each one delegates to, or matches, the old behaviour. Keeping the call shape the same also keeps the edit mechanical across many files.

The edge cases are the ones the current logic already handles, and they need to come through unchanged. The null check on the value has to stay ahead of `trim`. Whitespace-only values must still be ignored without raising the unknown-attribute error. Any VerticalAlignment other than Bottom, Center or Top must still leave the inherited alignment in place. xmlns must still be skipped. Name matching stays case-insensitive under `rowCulture`. A repeated Border or DefaultCellBorder still replaces the earlier one. DefaultCellTextInfo still reads into a deep clone that is only assigned after reading succeeds. None of this logic changes; only the helper behind it does.

The same change is needed in the table reader, including its `DefaultColumnWidth` value, which is stored trimmed. It is also needed in the form-field builder, including the `ChoiceSelections` split on spaces, in the canvas converter, and probably in more readers that import `bi`. In each file the `bi` import is replaced with the `StringExtensions` import, and comments that mention `bi.b` are updated. Afterwards I should search for remaining `bi.` uses to see whether the old import can go everywhere.

Tests should lock in the current behaviour. Mixed-case attribute names such as "isdisabled" must still be recognised. A blank or whitespace-only attribute must leave the row's defaults unchanged and must not throw. With schema checking on, an unknown attribute and an unknown sub-element must each throw an IllegalStateException whose message is byte-for-byte what it is today. An unrecognised VerticalAlignment value must be ignored, and a ChoiceSelections value such as "1 3" must still produce the same integer array.